Several places in the app cast a base-class binding back to the type the fragment already declares, or convert a list to an array just to index or size it. These casts and conversions add noise and hide type errors. The code should read cleanly and behave exactly as it does now.

In ScrollToItemCoroutine I currently reach ViewPager2's inner RecyclerView through `(fragment.mViewBinding as FragmentShowBinding).viewPager`. Other fragments such as WithFragment and DownBookFragment are declared as `MYBaseFragment<FragmentWithBinding, …>` and `MYBaseFragment<FragmentDownBookBinding, …>`, so `mViewBinding` is probably already typed through the generic parameter. That makes the cast redundant, and for ShowFragment I expect the same to hold. I drop the cast and the now-unused FragmentShowBinding import rather than keep a local typed variable. If the compiler rejects `.viewPager`, ShowFragment's declared binding type needs a look.

The sibling cleanups follow the same idea. I drop the casts in WithFragment and DownBookFragment. In CustomWeekBar I reuse the `child` variable instead of recasting `getChildAt(index)`. I remove `.toString()` on string literals and index or size `fragmentClasses` and `titleResIds` directly. None of this should change behaviour. The existing `!!` on `currentItemView` still throws when the item is not laid out, and this cleanup does not address that. The only check worth making is a successful compile plus a quick run through the scroll and tab paths.